The native gzip stream's read(byte[], int, int) does not behave like a normal InputStream. Once the last input has been pushed and the decompressor gives no more output, read keeps looping instead of reporting end of stream. A zero-length read also runs the loop. Calling close twice frees the native object twice. Callers need a -1 at end of stream, an immediate 0 for empty reads, and a close that is safe to repeat.

Right now read loops while result is 0. Each pass pushes more input unless didLast is set, then calls getNative. After didLast is true, nothing new reaches the decompressor. If getNative keeps returning 0, the loop never exits and the caller spins. The javadoc even says 0 can mean end of stream, which breaks the InputStream contract that tools like copy loops rely on. I will make it a rule: a 0 from getNative after the last input means the end, and read returns -1. I will also add len > 0 to the loop condition so an empty request skips the loop. Result probably starts at 0, so the method then returns 0 without touching the wrapped stream. This works alongside getNative's own -1 end signal, which still passes straight through. I will rewrite the javadoc to match.

In close, super.close() runs and then freeNative(lGzipflator) is called with no check. A second close hands the same pointer back to native code. I will guard the call on a non-zero handle and set lGzipflator to 0 afterwards. This assumes the field is not final, which I should confirm.

Tests should pin down four things:
- a full decompress ends with -1 and does not hang;
- read with len 0 returns 0;
- closing twice does not fail;
- a truncated or empty source still ends rather than looping.